The notification code in EbaiNotificationManager is hard to read. The pre-Oreo fallback path calls its compat builder `builder2`, which says nothing about what it is. The notification manager lookup passes a bare `"notification"` string instead of the framework's named service key. The anonymous mtop listener callbacks take parameters named `i`, `str` and `obj`, which hide what each argument carries. I want these spots made self-explanatory so future maintainers can follow the push-notification flow without guessing. Runtime behaviour, the ipc$dispatch keys and the argument order must stay exactly as they are.

The fallback branch that builds a notification for older platforms currently creates a `NotificationCompat.Builder` named `builder2`. It sets the small icon, text, title, auto-cancel, content intent and delete intent, then returns the built notification. The name exists only because an earlier branch already uses `builder`. Renaming it to `compatBuilder` says which API it comes from and leaves the fluent chain untouched. In `getNotificationManager`, the lazy lookup calls `getSystemService("notification")`. `Context.NOTIFICATION_SERVICE` is the framework constant for that key, so switching to it changes nothing at runtime and makes the intent obvious. The cached field is still checked for null before the lookup, and the existing comment notes that the result can be null and that notifyPushMsg handles that, so the caching logic stays as it is.

The anonymous mtop listener overrides `onCallSuccess` and `onCallCached`. Their bodies only check `AndroidInstantRuntime.support` and forward every argument through `ipc$dispatch` in an Object array. I'm renaming `i` to `requestType`, `str` to `finalContent` and `obj` to `reqContext`. These names are my best reading of what the listener interface passes. Someone should still check them against the interface declaration, and rename them if they don't match. Parameter names don't take part in overriding, so the `@Override` signatures still match. The dispatch strings "1578108944" and "549921236" must stay byte-for-byte identical. The Object arrays must keep the same order, with `this` first, because whatever handles the dispatch probably relies on those positions. Each renamed parameter has to be updated inside its array, including the `Integer.valueOf` boxing of the int.

I'm not touching the hard-coded icon resource id or anything else, to keep this a pure readability change. No other files need updating, since every change is local. No new behavioural test is needed. The build compiling, plus a check that a push on an older platform still shows a notification with the same title and text, is enough to confirm nothing changed.